The company picker dialog still relies on the app's own recycler adapter base and its public click-listener field. The rest of the UI is moving its list adapters onto the BaseRecyclerViewAdapterHelper library. This dialog needs to follow, so it builds against the migrated CompanyAdapter and keeps highlighting the tapped company as before.

Right now CompanySelectDialog imports com.lorranex.recycler.BaseRecyclerAdapter. It types the first parameter of onItemSelected with it and wires clicks by assigning a lambda to adapter.onItemClickListener. Once CompanyAdapter sits on the library's BaseQuickAdapter, probably neither that type nor that public field applies to it any more. The library exposes click handling through setOnItemClickListener, and its listener passes a BaseQuickAdapter as the first argument. So I switch the import and the parameter type to BaseQuickAdapter and register the same lambda through the setter. This keeps the dialog's shape intact instead of rewriting its selection handling against another API. The same swap is happening in UpdatePriceDialog, InfoActivity and ProductSolutionListActivity.

The selection logic itself doesn't change. It sets adapter.selectedPosition and calls notifyDataSetChanged, so the old highlighted row is redrawn as well. CompanyAdapter still has to keep a public selectedPosition field after its own migration, and that needs a look. Confirm still reads the choice from adapter.selectedPosition. A test should tap one row, then another, and check that only the second stays highlighted and is the one confirm returns.